The native module name "Descargas" is hard-coded as a string in several places in its React package, and the same happens in the other packages and intent strings. If one copy drifts, the module is listed but never built. The name should have a single source that every use shares.

Right now DescargasPackage writes "Descargas" three times: in the getModule check, as the map key in getReactModuleInfoProvider, and as the first argument to ReactModuleInfo. The comment there already warns that the key and the first argument must both match the name getModule checks. A typo or rename in only one of them would make React Native list a module that never gets created, and nothing at compile time would catch it. The module class is the natural owner of its name, so I'm referencing DescargasModule.NAME in all three spots rather than adding a private constant in the package. That way the module's getName and the package probably read the same value, though I still need to confirm getName returns NAME. The other packages get the same treatment (Equipo, Actualizador, Volumen), and so do the shared update-file name and the installer action and extra strings.

The string stays "Descargas", so JS callers see no difference. A useful test asks the package for DescargasModule.NAME and gets a module back, asks for any other name and gets null, and checks that the provider's key and ReactModuleInfo name both equal NAME.